The snow effect in the gameplay package won't compile. It calls a random-integer helper from the graphics `Util` class. It also uses `GameManager` for screen dimensions but never imports it. It should build against the same random and screen-size helpers that `BubbleField` and the other gameplay code now use, so the flakes keep their current spawn and scale behaviour.

SnowEffect draws its random values from `Util.randomInt`. `randomSpeed` returns a whole number from 1 to 10 divided by 10, giving 0.1 to 1.0, which sets both fall speed and draw scale. `randomStartY` returns the negated value drawn between 0 and `GameManager.screenHeight`, and `randomX` draws between 0 and `GameManager.screenWidth`. `GameManager` is never imported. `BubbleField`, which uses the same three-helper pattern, goes through `Dialog2.randomRange`, so SnowEffect should do the same instead of keeping a separate `Util` dependency.

I will swap the `Util` import for `com.taltavik.graphics.Dialog2` and add `com.taltavik.engine.GameManager`, the class the splash screen and store popup use for screen size. The argument pairs stay exactly as they are. One thing to check is whether `randomRange` includes its upper bound like `randomInt` did. If it doesn't, speeds top out at 0.9 and the edge coordinates are never hit. A test should pin down that `randomSpeed` stays within 0.1 to 1.0, that start Y is at most zero and no lower than minus the screen height, and that X stays between 0 and the screen width.